The audio player screens no longer match the shared playback classes they depend on. The playlist, audio service, audio item and playlist-builder classes now expose one common set of names, but this activity still calls them by older names, so it drifts out of step with its sibling audio screens and will not build against the shared code. Bring it in line so it talks to the shared classes through their current names. Playback, playlist handling, caching, ringtone setting and the UI must behave exactly as they do today.

This activity leans on the shared audio classes everywhere. The bind callback, the progress updater, track selection, the context menu groups, playlist expansion, the broadcast receiver and the cache-refresh task all call into them. Many of those calls use a name the shared classes have moved away from. Examples are isSameAs on Playlist, setAutoPlay and resumePosition on AudioService, hasLink, isDownloadable and sameAs on AudioItem, Playlist.Builder with path and id, and Playlist.AdvanceType. The sibling activities are being moved to the same vocabulary: isSamePlaylist, errorCount, setAutoResume, isSameAs and the isCacheable and type.isLiveStream check. So this file has to follow, or it falls out of step.

Most of the work is a mechanical mapping. On Playlist, isSameAs becomes isSamePlaylist, getCacheKey becomes getUri, audioFolder becomes folder, and AdvanceType becomes AdvanceReason. On AudioService, getCurrentPosition becomes getPosition, isPrepared becomes isTrackLoaded, setAutoPlay becomes setAutoResume, and the field reset to 0 becomes errorCount. On AudioItem, hasLink becomes isRemote, isDownloadable becomes isCacheable, and sameAs becomes isSameAs. I keep every condition, null check and call order as it is, because the goal is a matching interface with no change in behaviour. Wrapping the old names in adapter methods would keep two vocabularies alive, and the other activities clearly are not taking that route.

Two spots need real care. In the shuffle code the service playlist is compared with isIdenticalTo to avoid shuffling a shared instance twice. Elsewhere in the file, matches is already the instance comparison, used next to the looser "same playlist" check. The replacement there has to be matches and not isSamePlaylist. Otherwise an equivalent but separate service playlist would skip its shuffle. The builder rename is the other trap. The old builder's path field held the playlist path, and its id field held getClass().getName(). In the new PlaylistExpander, id holds the path and ownerClassName holds the class name. A blind rename of id would write the class name into the new id field. I have to map both fields explicitly, in expandPlaylist and in the fallback that builds from the resource arrays.

The reset-position menu entry saves position 0 in the cache service under the playlist's key. It now gets that key from getUri, so I should check that the cache records positions by item uri. Probably it does, since hasItem and getItem in the cache-refresh task are looked up by audioItem.uri. The ringtone intent extra and the asset path prefix both read the playlist folder. They keep the same extra key and the same joining logic, and only the field name changes.

A few comments still say "resume position" and "auto-play" near the errorCount and setAutoResume calls. One sibling activity rewords its matching comment, so I'll look at whether these should be reworded the same way. Other callers of the old names, such as the playlist manager or other screens not covered here, still need a look so nothing keeps using them.

For verification, the project must build against the shared classes. Beyond that, a test should confirm that binding to a service already playing an equivalent playlist adopts the service's instance and does not restart or jump. Turning on shuffle while that shared instance is in use must shuffle it only once. An expanded or resource-built playlist must carry the path as its id and the activity class as its owner. Resetting a track's position must write 0 under the item's uri. And queued cacheable, non-live items must still start downloading when the network policy allows.